The PIN gates only open for codes baked into the app, so no install can choose its own. The lock screen should accept whatever code is stored in the user's settings and still use today's code when none is stored, in step with the other PIN dialogs.

PinLockWatcher checks the input only once it reaches 4 characters, and then compares it with the literal "2323". PinEntryWatcher does the same, and DualPinWatcher, PinCodeTextWatcher and the dialog in SinopsisDialog also accept "6969". Since both codes live in the source, changing them means a rebuild. I want one place that reads "pin_code" and "pin_code_2" from the user_preferences shared preferences, and falls back to the current defaults when they are unset.

This watcher has only ever accepted a single code, so it should compare against the primary setting, as PinEntryWatcher does. It should not use the two-code check the dual watchers get, because that would quietly start accepting a second code here. The context needed for the lookup is already held in this.context.

A test should confirm three things. With nothing stored, "2323" still opens the target activity. Once "pin_code" holds another value, that value works and "2323" no longer does. The second code never opens this gate.